Two problems in the collection detail screen. Sharing any collection currently titles the share "<title> MEDITATIONS", even for workout collections, and prints "null MEDITATIONS" when the title is missing. Only meditation collections should carry that suffix; others should share their plain title. Also, checking or unchecking an item, or the whole collection, changes the presenter's shared state from inside a coroutine, possibly off the main thread. That state should only change on the main thread, so the UI never sees inconsistent values.

In onItemCheckedChange the presenter launches a coroutine, finds the matching entry in items, and sets listed on both that item and the uiModel. After libraryBus.send returns Success it assigns lastEventId. The collection-level toggle does the same lastEventId assignment. The launch dispatcher probably isn't Main, so these writes can race with UI reads. I'll wrap the lookup and both listed writes in one withContext(Dispatchers.Main) block and keep the early return when nothing matches, by returning the found item from the block and applying ?: return@launch to it. Each lastEventId write also goes inside withContext(Dispatchers.Main). The analytics call and the network send stay on the background context. Moving the whole launch to Main would be simpler, but that would put the bus call on Main as well.

For sharing, the third argument to view?.shareCollection is hard-coded as "${collection.title()} MEDITATIONS". I'll build it from resourceType(): if it starts with "Meditation Collection" (case-insensitive), use the title plus " MEDITATIONS"; otherwise use the bare title. A null title becomes "" in both branches, and a null resourceType falls back to the plain title. Tests should cover: meditation versus non-meditation versus null resourceType, a null title, items and uiModel staying in sync, and lastEventId being set only on Success.